The label template editor still depends on the project's old dialog and logging helpers. Other screens now build their dialogs with the CircleDialog library, so this screen should do the same. Showing the size dialog and logging the stored template list should keep working as they do now.

Right now PrintBqGsFt logs the JSON read from SPUtils under "label_mb_list" with DebugLog.log. It builds the paper-size dialog with DialogFactory.DialogBuilder, passing dialog_select_size_click and a SizeDialogBody that holds the fragment and the tapped position. Other screens are moving to com.mylhyl.circledialog.CircleDialog.Builder, so this fragment should use the same builder. I'll replace the dialog and logging imports, construct CircleDialog.Builder, and keep the setBodyView call. That call already fits the builder's API, which is probably why GqFt and FuncationAy use the same name. For logging, LogUtil.d replaces DebugLog.log. I still need to check that LogUtil is imported or otherwise reachable.

A few other things need checking. SizeDialogBody has to implement the listener type that CircleDialog's setBodyView expects, probably OnCreateBodyViewListener as in FuncationAy. The code that calls show and keeps sizeDialog must match what the builder returns. Any dismiss call may need to become dialogDismiss. The isVisible guard should still keep the dialog from opening twice. A test should open the size dialog twice in a row and confirm that only one appears. It should also confirm that picking a size still updates mbList and the size fields.